After clearing invalid goods in the shopping cart, the list does not reliably show the cart's real state; only one row's display is touched. Separately, submitting an order is blocked whenever the adapter is missing or empty, even though checked goods come from the cart header data. Both should reflect the actual cart.

When an "invalid" action succeeds, the code clears the invalid-goods message on cartInfo and calls adapter.notifyItemChanged(1). This assumes the invalid section sits at position 1. It also leaves removed items in the list, because the underlying data is never refreshed. I'll reload with getPresenter().loadCartList(user) so the list is rebuilt from the server's view of the cart. Tweaking adapter positions locally would be fragile, since the layout can shift. A full reload costs a network round trip, but it keeps totals and the invalid section consistent.

In submitOrder, the guard checks adapter != null and a non-empty adapter.getData(). Yet the body then reads cartHeader01.getList(), so the real dependency is cartHeader01. With the old guard, a null cartHeader01 could throw, and an empty adapter could block an otherwise valid order. I'll guard on cartHeader01 != null instead. The existing isEmpty check on the checked goods still stops the order screen from opening when nothing is checked.

Tests should cover two things. First, that a successful invalid-clear triggers a cart reload. Second, that submitOrder neither crashes nor navigates when cartHeader01 is null or nothing is checked.